During navigation, the app does not yet offer a composable panel for the active route. Users need one that shows the destination name, the next maneuver's instruction and its distance, and a close control. Tapping the text should open the route details and the close control should end or dismiss navigation, in the same plain style as the other cards.

The class currently holds small helpers such as getCompositionKey. It has no entry point that renders the navigation state. Other screens are being moved to the shared PlainViews building blocks (PlainLines, PlainTextButtons, PlainColumn), so the navigation panel should follow that pattern. I'll add a static Show taking the NavigationState, two callbacks, a Modifier and the composer. It wraps a PlainColumn whose content first renders PlainLines with the destination (zielName), the next maneuver's instruction and its distance formatted through DistanceFormatKt.formatDistanceKm. The route-info callback is the tap handler. After that comes a single "✕" PlainTextButtons entry wired to onClose.

The main edge case is no upcoming maneuver (manoever null). In that case I pass nulls for the instruction and the distance and rely on PlainLines to skip them, which still needs checking there. The distance formatter needs the inner composer, not the outer one. A test should pin three things: with a maneuver, all three lines appear; without one, only the destination appears; tapping the lines calls onRouteInfo and tapping the close button calls onClose.